A Google Play purchase currently comes back to the calling app without the app parameter the caller passed in at start. There is also no coverage for a purchase that the store already holds, unconsumed, from an earlier start of the same order. That purchase should be checked and returned as a normal success instead of being left stuck. Separately, the MOL store route is only exercised with a faked coupon-screen result, so the real phone-number step goes untested. Callers rely on getting their parameter back, and buyers should not lose a purchase they have already paid for.

At the moment the Google purchase test checks RESULT_CODE, ORDER_NO, GOOGLE_SKU, GOOGLE_PRICE and the receipt token, but it never looks at APP_PARAM. TTPActDigitalMain reads APP_PARAM from the start bundle into appParam, yet nothing hands it to coreLogic. The result the caller receives therefore probably comes back without it. Passing it through with coreLogic.setParam("AppParam", appParam) right after reading it seems to be the smallest fix. The test then needs to assert that the result carries "order-7".

The second gap is a purchase the store completed for a previous start of the order but never consumed. To cover it, I add an owned purchase to IabHelper whose developerPayload is the payload from PaymentServer.lastOrder(). I also register the matching store purchase on the server for "google", "gold_100", "token-0001". A second start should then check that purchase and return RESULT_OK with RESULT_CODE 100 and the same ORDER_NO, and the order should end up PAID. The payload matters here. Only a purchase tied to that earlier order should be picked up, so the test builds the payload from the real order rather than a constant.

For that recovery path to line up with the server, the activity probably needs the order identifiers in place as soon as mediation succeeds. DigitalMainRequestThread already stores the mediation result in dataStore and calls savePayItem. It does not, however, copy cpSeq and itemSeq onto the activity fields, so I set activity.cpSeq and activity.itemSeqText there as well. I considered reading them back from dataStore wherever they are needed. Filling the fields at the one place mediation lands keeps the other readers unchanged, though I still need to check which code reads those fields.

The MOL wallet helper currently fakes the coupon screen's result with a bare RESULT_CODE of 100, which would hide any breakage in the phone-number step. I would rather build TTPActPayMolCoupon from the real coupon intent and type a number into ttp_et_phone. Then I click ttp_btn_pay and assert that the screen finishes. Its actual result code and intent get fed back to the main activity, so whatever the screen really returns is what the store choice dialog sees. This needs an EditText import in the test.

While tracing the data I also want the list fields in ApiResult to start out empty instead of null. That covers payMethods, itemCrcyPrices, appPayMethods and appRewards, and it spares callers from null checks when an element is missing from the response. The info objects stay null. PaymentApiTest asserts that appPayMethods is null, so it has to change to expect an empty list, while otherMarketItemInfo stays null. The tests should fix in place the returned APP_PARAM, the successful return of a held purchase with the same order number and a PAID order, and a MOL flow driven through the real coupon screen.